The composable wrapper and the other lambda classes return their "no result" value through r6.C_2.a, a class whose name says nothing about what it is. That value should be Kotlin's standard Unit, so readers can tell what these methods return and the code matches the usual Kotlin calling conventions. Behaviour of every branch must stay exactly the same.

ComposableWrapper picks one of four composables by kind: LoginScreen.render, IconTextItem.iconTextItem, QuizScreen.quizScreen, or ChapterItem.chapterItem as the default. Each call passes the flags with bit 0 set through U.d_2.X, then returns r6.C_2.a. That value is really the unit marker. The same pattern runs through the screen lambdas, the sign-in launcher and the sync preference actions. The sync actions also pass C_2.a into s() as the starting result. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not keeping a local alias to the old class, because one clear name everywhere is the point.

The risk is consistency. If one caller compares identity against C_2.a while another returns Unit.INSTANCE, that check quietly fails. Every file that uses C_2 has to change together, and I still need to check that C_2 really is the unit singleton before dropping it. A test should call each kind branch, including the default, and check that the result is Unit.INSTANCE.